The invitation screen's toolbar action button is a share button: it shows the "share" label and sends out the invitation link. In the code, though, the field and handler behind it are still named for saving a modification, navbarSave and onSaveModify. Anyone who reads the screen or its view binder is misled about what the button does. The field and handler should be named for sharing. The binder that wires them up should also stop carrying redundant casts and imports. Behaviour must stay exactly the same: one tap shares once, and the other bound views keep working.

At present the binder for ShowInvicationActivity looks up each view with finder.findRequiredView and passes it through finder.castView. It also wraps every result in explicit casts to Toolbar, TextView, ImageButton and ImageView, plus a redundant cast to View. Those casts are the only reason the class imports the support Toolbar and the widget classes. For R.id.navbar_action it does a single lookup and uses the result twice. It assigns the view to target.navbarSave, and it attaches a DebouncingOnClickListener whose doClick calls target.onSaveModify(). In the activity, that handler builds a share URI from user.userId, wraps it in JSON and hands it to ShareManager. initViews sets the button's text to R.string.share. The names describe a save action, but the button shares.

The fix is a rename: navbarSave becomes navbarShare and onSaveModify becomes onShare. I apply it in the activity's @Bind field and @OnClick method, and in the binder's field assignment, click dispatch, the "field ... and method ..." message strings and unbind. The binder refers to the target's members by name, so it must change in step with the activity or it won't compile. The messages matter too, because they are what a developer sees when a required view is missing. They should name navbarShare and onShare so a failure points at the real members.

While I'm in the binder, I'll drop the explicit casts. castView appears to be generic, so the target field's type should fix the result type without a cast. I need to confirm that against the ButterKnife version in use, because otherwise the assignments won't compile. Once the casts are gone, the Toolbar, ImageButton, ImageView and TextView imports are unused and can go. The View import stays for the local view variable and doClick's parameter. The alternative is to keep the casts as they are. That works, but it only restates types the fields already declare.

Behaviour has to stay identical. There is still one lookup for navbar_action, shared by the field and the listener, and the debouncing listener still drops rapid repeat taps. The handler still depends on initViews having set user before it reads user.userId. In the activity I'll also inline the JSONObject temporary into the share call. A JSONException is still only printed, and nothing is shared in that case. unbind has to null navbarShare in the same spot where navbarSave was nulled. Any other references to navbarSave or onSaveModify in the project need a search, including layouts, tests and any reflective use. The alongside tidy-ups elsewhere, tap to tab and view2 to pointView, follow the same spirit of naming. So does the click listener rename to EditPersonalHeadClickListener.

A test should bind the activity and check that navbarShare is the navbar_action TextView with the share text and visible. One tap should call onShare once, and two rapid taps should still call it once. After unbind, every field, including navbarShare, should be null. A missing navbar_action view should produce a message that names navbarShare and onShare.